Loading gallery thumbnails does more work than it needs to. Each thumbnail still reads the image file's orientation metadata, even though the thumbnail path throws that value away. Thumbnails should load without this per-file cost, and full decodes should still report orientation.

Right now BitmapDecoder.decode works out a power-of-two sample size, stores it in sampleSize[0], and then always calls readOrientation(path) into orientation[0] before the final decodeFile. GalleryImage.loadThumbnail passes throwaway arrays, so the orientation read is wasted on every thumbnail. It also runs before decodeFile, so it happens even when that decode returns null. I want a way to decode without orientation. I prefer that over adding a flag parameter to decode or letting callers pass a null array, because a separate call states what it does and does not make readOrientation tolerate null.

So I split out decodeSampled(path, maxSize, sampleSize), which holds the sampling and decoding. decode becomes a wrapper that calls it and reads orientation only when the bitmap is non-null. That means orientation[0] is now left untouched for null paths or failed decodes. loadThumbnail switches to decodeSampled. A test should check that decode still fills both sampleSize[0] and orientation[0] for a rotated image. It should also check that decodeSampled returns a bitmap of the same size and sets the sample size. Other callers of decode should still be checked to see whether any of them depend on orientation[0] being written when the decode fails.